TaldetroView sets view visibility with bare integers 0 and 8. A comment is needed to explain that 0 means visible, and nothing explains the 8. Readers should see at once which state each call sets, with no change to when the compare views show or hide.

Today the Glide listener's onResourceReady makes both compare views visible with setVisibility(0). A comment is needed to say that 0 is View.VISIBLE. The branch for a null getCompareUrl() hides them with setVisibility(8), and nothing there says that 8 means GONE. These are the framework's own values, so swapping in View.VISIBLE and View.GONE keeps behaviour exactly the same. It also lets me drop the comment that only existed to decode the 0. I could keep the numbers and add a comment to the GONE branch too. But a comment can drift away from the value, and a named constant cannot, so the constants are the better fix.

GONE rather than INVISIBLE matters here: the hidden compare views should give up their layout space. The literal 8 already does that, and I keep it that way. onResourceReady still returns false. The same cleanup probably belongs in other places that pass raw flags, gravity or orientation values. No new test is needed beyond checking the two paths: views stay visible after a load and are hidden when the URL is null.